The hardware renderer carries a set of alias methods whose only job is to forward to the real calls under a second name. Examples are createInputLayout and setInputLayout for vertex layouts, getProgram and loadShader for getShader, and setLockMode, setLockModeB and setModes for the wrap, filter and blend calls. Callers such as the buffered terrain grid and the buffered renderer still go through these aliases. The aliases should be retired so that each operation has one name on the renderer. The aim is an API that is smaller and less confusing, with the same rendering behaviour as today.

The terrain grid's draw paths and its layout-building code currently go through two forwarding methods on HardwareRenderer. Every batch draw and every whole-grid draw binds its vertex streams and then calls renderer.setInputLayout(inputLayout). The code that rebuilds inputLayout after uploading tile buffers calls renderer.createInputLayout(...) with a pair of VertexLayouts. The first holds POSITION and TEXCOORD, plus optionally EXTRA and NORMAL, and the second holds COLOR. On HardwareRenderer these two methods are thin wrappers. createInputLayout returns createVertexLayout(layouts), and setInputLayout calls setVertexLayout(layout). No logic lives in them, so calling the underlying methods directly behaves identically.

The need comes from the renderer class collecting alternate names for the same operation. Besides the input-layout pair there are getProgram and loadShader, both returning getShader(name). There are also setLockMode, setLockModeB and setModes, which forward to setWrapMode, setFilterMode and setBlendFunc. Each alias makes readers wonder whether the two names differ, and it doubles the surface that has to be kept consistent. I want one name per operation, and I plan to delete the wrappers from HardwareRenderer outright.

Keeping the aliases and marking them deprecated is an option, but the wrappers are package-private and their only callers are inside the project. A clean removal with every call site retargeted is cheap and leaves nothing stale behind. The opposite direction, where the primary methods get renamed to the alias names, is also possible. But setVertexLayout, createVertexLayout and getShader are what the rest of the renderer already uses, and the layout type is VertexLayout, so the vertex-layout names fit better.

In this file the work is mechanical. Every setInputLayout becomes setVertexLayout, and every createInputLayout becomes createVertexLayout. That covers the batch loops, the whole-grid passes that bind vertexBuffer and indexBuffer, the instanced passes that also set instanceBuffer, and all four layout-selection blocks. The arguments stay exactly as they are, and so do the element order and the renderFlags & 0x7 and faceExtras != null branches. The comment saying layouts must match buildTileGeometry's write order still holds. The inputLayout field keeps its InputLayout type, because createVertexLayout returns that same type, going by the wrapper's signature.

Other callers have to move too. BufferedRenderer calls context.setInputLayout(vertexFormat) in three draw paths, and those become setVertexLayout. The particle renderers use loadShader, and ModeFixed uses setLockMode, setLockModeB and setModes. Those files still need a look so they switch to getShader, setWrapMode, setFilterMode and setBlendFunc. I should also search for any remaining getProgram use. Once the wrappers are gone, the compiler will flag any call site I miss, which is the main safety net here.

Behaviour is supposed to stay unchanged, so the useful check is that the project compiles with the aliases deleted. Beyond that, a terrain render with normals both on and off and with faceExtras both present and absent should produce the same output as before. Those cases exercise each layout branch and the draw passes that bind inputLayout. A test that builds a grid and verifies the layout passed to setVertexLayout has the expected element sequence would pin down that the retargeting did not alter the arguments.